In FilterAdapter, the field that remembers the selected cell's selection overlay is called mainImage. Its own doc comment has to warn that it holds the selectImage overlay and not a holder's mainImage. The name misleads anyone reading the selection code, and it invites mix-ups with the holder field of the same name. The field should carry a name that says what it holds. Selection behaviour must stay exactly as it is.

Today the adapter keeps three references to the currently selected cell: the overlay, plus selectedImage and selectedNameView. The overlay reference is named mainImage. In setSelectedPosition it is compared with the incoming selectImage. When they differ, the old overlay, image and name view are made INVISIBLE and invalidated, then the references are replaced. Whatever is current is then made VISIBLE. During view binding, the same field is assigned holder.selectImage. The comment on the field exists only to correct what the name suggests. I'll rename the field to selectionFrame and cut the comment down to plain description, since it no longer needs to warn against the name. I prefer that to keeping the name and adding more explanation.

The rename has to reach every use: the inequality check, the null guard, the hide branch, the reassignment, the show branch, and the assignment in the binding path. If any spot is missed, the code either fails to compile or points at the wrong reference. The field is package-private, so other classes in the package could use it. I still need to search for that, although most likely nothing does. Reselecting the same cell must still skip the hide step and only re-show the views. The null check before the first selection must also stay. A test should select one cell, then another, and confirm that only the second cell's overlay, image and text are visible. It should also reselect a cell and check that it stays visible.